The void chest tile entity keeps its current page in a field called furnaceCookTime and its search text in one called tfValue. Those names hide what the fields hold and mislead anyone reading the paging or search code. The fields should carry names that say what they are, with no change in behaviour.

In the packet handler, ECII.VCS parses a page number and writes it into the tile's furnaceCookTime before reopening the GUI at guiID[33]. ECII.VCT writes the received string into tfValue and then calls updateSearchSlots on the open ContainerVoidChest. The names look carried over from furnace code. They say nothing about a page index or a search string, and the class comment has to explain them. I'm renaming the fields to page and searchText instead of adding comments or accessors, because comments wouldn't fix every place the names are read.

A rename has to reach every reader at once, or the build breaks. That covers the packet handler, ContainerVoidChest's slot filtering, GuiVoidChest (paging, the text field and the "Page" label), the GUI handler comments and the test that reads the tile's search text. Behaviour doesn't change: page clamping and the search filter keep the same logic. Anything else that touches these fields, possibly NBT code, still needs a check. The existing test should still pass after the rename, with the search text landing in the renamed field and the slots restoring once it is cleared.